A user level reward item cannot currently be put into an Intent extra or a Bundle, so it cannot be handed to another screen or survive state saving intact. Rewards need to be passable between components as whole objects, without re-fetching or re-parsing them.

UserLevelConfigRewardData is a plain Gson-annotated data class. It carries the reward resource id, a per-language name map, an optional dynamicResourceUrl, and extraInfo as a raw String. It has helpers like getResourceName, but it implements no Android transport interface, so a Bundle or Intent cannot hold it directly. The need is probably a new screen or dialog that receives a level's rewards as arguments. The choices are to make it Serializable, to pass a JSON string and parse it again with getGson, or to use @Parcelize with Parcelable. I go with Parcelize because the constructor properties are simple types that the plugin handles.

The module build file needs the kotlin-parcelize plugin. I still need to check that the name map's concrete type parcels correctly, and that any class holding these rewards can also parcel. A test should round-trip an instance through a Parcel and confirm equality, including null names, the URL and extraInfo.